KeyValueStore namespaces every key it reads and writes with a string passed in at construction, but the field and constructor parameter call it `networkPath`. That name says nothing about what it does and misleads readers into thinking it is a network route. The naming should describe its real role, with store behaviour unchanged.

The store wraps a private SharedPreferences file. The string given to the constructor is prepended to every key in put, get and remove. In the enumeration loop it is used in two ways: prepended to the caller's prefix for the startsWith match, and its length is used to strip it back off before the entry is returned. So the value is purely a key namespace, and nothing in the class treats it as a path or touches a network. I am renaming the field and parameter to `keyPrefix` so that concatenation and the substring offset read naturally. A rename is better than restructuring, such as wrapping it in a helper that builds keys, because the behaviour is already right and only the name misleads.

This has to be a pure rename. The stored key strings must come out byte-for-byte the same, or existing data would become unreachable. I still need to look at `count`, whose body I have not read here, for any remaining use of the old name. Java passes constructor arguments positionally, so callers need no edits. A test should write through put, then confirm that get, remove and the prefix enumeration still return the same keys, with the prefix stripped.